When a reader taps a place in a pin's pop-up, the app opens the places page, but the map probably shows no marker or info popup for that place. The map should show that place's marker by itself, with its popup visible and titled.

In FragmentPlace.onMapLoaded, places mode with no person has two branches. If an EXTRA_LOCATION_ID argument is present, it calls only navigateToLocation, and that only when the id is not -1. Otherwise it calls loadLocations with DataService.getLocations(). So when a location id comes in, locations are never loaded, and navigateToLocation probably has nothing to find or draw. That needs a look. I plan to call loadLocations first in every case, then jump to the location only when the id is not -1. An id of -1 then leaves all locations shown, not an untouched map, and I will update the comment to say so. A non-numeric id still throws NumberFormatException, as before.

The reader test should check three things after tapping "The salt lake": the visible map's markers are exactly that one title, placeInfoTitle has a global visible rect, and its text reads "THE SALT LAKE". The single-marker expectation assumes navigateToLocation narrows the markers to one, which I should confirm. The map-lookup and marker-title helpers are private in MapsTest, so I will move them into AppDriver and have MapsTest call them there.